The saved country is read from the COUNTRY_SELECTED preference through a JSON helper with the unclear name j_2, and several classes do this the same way. The import and the call should name Gson plainly, so a reader can tell which library parses the value.

In this coroutine I read COUNTRY_SELECTED from viewModel.preferences and parse it with new j_2().g(CountryPresentationModel.class, preference2). The import is com.google.gson.j_2, so it probably is the Gson class, but the name does not say so. The same j_2 type shows up in CurrencyProvider, CountryLoader, HeaderInterceptor, AboutViewModel, PromoLoadSuspend, the categories callback, the shared Json holder and NetworkConfig. I rename the type to Gson in every one of them and keep the existing g(...) call exactly as it is. Renaming only this file would leave the project inconsistent.

Behaviour must not change. If the preference is missing, preference2 is null and g gets null, just as it does now. The Firestore settings step that follows stays as it is. A test should store a country JSON under COUNTRY_SELECTED and confirm that the same CountryPresentationModel comes back. It should also cover the null case, to show that the rename leaves parsing unchanged.